On the reservation details screen, the displayed price can go stale. If the person type changes, or the request for additional space is toggled, the price row keeps showing the old total. It should always reflect the current person type and space choice, because otherwise users see a wrong amount.

In MainContentSuccess, formattedPrice is computed inside a remember block. That block is keyed only on the venue's values from reservation.local: memberValue, nonMemberValue, thirdPartyValue and the fourth one. The computation also depends on which person type applies, since type 1 uses memberValue, and on whether additional space is requested, which adds additionalSpaceValue (100 plus 30 gives 130). Neither of those is a key, so when they change Compose reuses the cached string. I'll add reservation.personType?.id and requestedAdditionalSpace to the keys and update the comment so it matches.

Dropping remember entirely would also fix it, but the keyed cache is cheap and already in place. Using the type's id instead of the whole object avoids recomputing when an object with the same id differs only in other fields. A null personType gives a null key, which remember handles fine. A test should change the person type, and separately toggle the additional space request, then check that the shown price updates.